The downloaded-videos library has three faults. It lists entries oldest first, when the newest download should come first. Thumbnails whose image URL contains spaces fail to load. For a video whose URL file name has no extension, the row's file path points at the download folder itself rather than the video, so sharing or deleting that entry targets the wrong thing. The library should show newest first, load those thumbnails, and act on the actual video file.

In DownloadFragment's view setup, the list is cleared, then Collections.reverse runs on the empty list, then the database rows are added. The reverse does nothing, so the order is whatever getAllFavouriteStatus returns, oldest first. I'll move the reverse after addAll rather than change the database query, since the query probably has other callers. In the adapter, item.getImgurl().replace(" ", "%20") throws its result away and Picasso gets the raw URL. I'll keep the encoded string in a local and pass that, leaving the model untouched. For the file name, imgname starts as "" and is set inside a try. If the URL's last segment has no '.', lastIndexOf gives -1, substring throws, the exception is swallowed, and the path ends at the Status/VidStatus folder. Defaulting imgname to item.getName() gives the bare name instead. I believe the download code saves such files under the bare name, but that still needs a check so the two agree.

Because the order flips, the DownloadFragmentTest cases that pick rows by index need updating. The list should show stored item 1 before item 0. Tapping and sharing row 1 should act on the older entry, and deleting row 1 should remove the older video's file while keeping the newer one. A case with an extensionless video URL should also check that the shared path names the file and not the folder.